The recent-search row composable is hard to read and maintain because it talks to the Compose runtime through short, meaningless names: the composer is typed as `k` and cast to `l_2`, and calls look like `V`, `g`, `x`, `N`, `T`, `H`, `e0` and `p`. State, callbacks and scope handles use types like `r0_2`, `c_2`, `e_2` and `P0_2`. Related composables in other packages are being moved to the real Compose runtime and Kotlin function types. This file should follow, so readers can tell what each call does without a lookup table. Rendering and recomposition behaviour must stay exactly as they are.

`DruidsSearchRecent` is a hand-written restartable composable. It opens a restart group, builds a dirty mask from `druidsSearchRecent` and `modifier`, and may skip the body. Otherwise it remembers several things: a selected-value state, a delete handler keyed on `onClickDelete` and `id`, a select updater, an expanded state, a click handler keyed on the entry's dirty bits, and a toggle action. It then emits a Row node with a Box inside it and installs a `ComposableDispatcher` for recomposition. All of this goes through opaque aliases, so reviewing group balance or remember keys means decoding every letter first.

The fix is to type against `androidx.compose.runtime.Composer` and `ComposerImpl`, and name each call for what it does. `V` becomes `startRestartGroup` and `g` becomes `changed`. `x()` becomes `getSkipping` and `N` becomes `skipToGroupEnd`. `T` becomes `startReplaceGroup`, `H` becomes `rememberedValue`, and `e0` becomes `updateRememberedValue`. The empty sentinel `k.a_2.a` becomes `Composer.Companion.getEmpty()`. The node steps map the same way: the `P` field becomes `getCompoundKeyHash`, `m()` becomes `getCurrentCompositionLocalMap`, and `X` becomes `startReusableNode`. The `O` field becomes `getInserting`, `l` becomes `createNode`, `h0` becomes `useNode`, and `r()` becomes `endRestartGroup`. For types, `r0_2` becomes `MutableState`, `G0_2` becomes `CompositionLocalMap` and `P0_2` becomes `ScopeUpdateScope`. The callback types `c_2`, `e_2` and `Cv.a_2` become Kotlin's `Function1`, `Function2` and `Function0`. The other composables being converted alongside use the same vocabulary. This one should match it rather than get a private naming scheme.

The riskiest point is `p`. The same method is called as `p(false)` to close each replace group and as `p(true)` to close a node. Those have to become `endReplaceGroup` and `endNode` respectively. Swapping even one would unbalance the slot table. The comment about the two `p(true)` calls pairing with Box then Row still holds for the two `endNode` calls. A second trap is the restart scope. Today the code assigns the lambda to the field `end.d`; through the public interface that has to be `end.updateScope(...)`. It must still pass the original `$changed`, not `i`.

I don't want to touch the bit arithmetic, the group keys, or the remember conditions. The masks 6, 48 and 19/18, the `(i & 14) == 4` check, and every integer key stay identical. Only the names around them change. Helpers like `W1_2.b`, `C1_2.g`, `T4.f_2.v` and the `androidx.compose.ui.node.f_2.a_2` setters keep their current names. Renaming those is a separate step whose real identities still need a look. The comments still refer to `g`, `x()` and `p(true)` by their short names. They remain accurate about the logic but could be reworded afterwards.

The import block changes accordingly. The `Cv`, `z0.k`, `l_2`, `G0_2`, `P0_2` and `r0_2` imports go, and the runtime and `kotlin.jvm.functions` imports come in. `C1_2` and `W1_2` stay. Callers typing the composer argument as `z0.k` probably need to pass a `Composer` instead. Whether those are already converted needs checking across the project. So does whether `MultiLambda`, `StateUpdater`, `TaskDispatcher`, `ToggleAction` and `ComposableDispatcher` implement the Kotlin function interfaces the casts now expect.

Beyond compiling, a test should render the row and check the user-visible behaviour. Tapping the options icon opens the menu. Choosing Delete calls `onClickDelete` with the entry's `id`. Tapping the row runs the click handler. Recomposing with an equal entry and modifier should not rebuild the remembered handlers. Changing `id` should give a delete handler bound to the new value.